The chat's long-press "翻译" on a text message asks the translate service for the text in another language. No test covers that path today, so a break in the request or in how the answer is parsed would go unnoticed. The journey tests for the word tools (the split and the web lookup) should also cover it: a logged-in user sends a Chinese chat text with source "auto" and target "en", and gets back an answer whose first translation result holds the English sentence. This matters because the feature shows the user the translated text directly.

The word-split test class already logs in against the test server and covers splitting a text and opening the Baidu lookup page in a dialog. Translation goes a different way. ChatActivity.getFanYi calls PGService.getTextFanYi with the text first, then "auto", then the target language, followed by an app id, the user id and a sign. The answer is a FanYiBean whose getTrans_result list holds each result's dst. No test calls that service yet, so I am adding one to this class next to the other word tools rather than driving the whole chat UI. Opening the chat and firing the long-press menu would need sockets and a popup, which the chat tests already handle elsewhere. What I want to pin down here is the request and how the answer is parsed.

The test logs in with PlacesTesting.logIn, then subscribes an AbsAPICallback to getTextFanYi("我们明天去北京", "auto", "en", …) with ToolsUtils.getMyUserId(). The call is asynchronous, so I store either the FanYiBean or the ApiException from onResultError in an AtomicReference and wait up to 10 seconds with Waits.until. If the reference holds an exception, the instanceof assertion fails with its text as the message, so a server error shows up as a clear failure instead of a timeout. The app id and sign are placeholders. The stub server probably does not check them, but I still need to confirm how its translate route treats them.

For the assertion, I check that the first trans_result's dst contains "we", "tomorrow" and "Beijing" instead of matching an exact sentence. That keeps the test loose about wording while still proving the text was really translated into English. The stub server's translate route must exist and return that shape. That is work outside this file, and I still need to confirm it.